This supplier builds its serializers by hand. It pulls companion serializers, wraps a String list serializer, and creates a polymorphic serializer over Function1, all through kotlinx internals imported directly. That duplicates knowledge that belongs to the owning model and view-state types, so the two can drift apart. Each case should get its serializer from the type that owns the field, with the same result per classId.

Right now invoke() switches on classId. Case 0 returns SyncActionRequestAttributes.Companion.serializer(). Case 1 builds ListSerializer over the String builtin serializer. Case 3 builds a PolymorphicSerializer for Function1 through Reflection.getOrCreateKotlinClass. The default builds a list serializer of SwiftlyShoppingListItemViewState. Only case 2 already delegates, to Error.contentTypeSerializer(), and it stays fully qualified so it does not resolve to java.lang.Error. I'll make the other cases follow that pattern. They become SyncActionRequestAttributes.createSerializer(), RoundedImageAdDTO.pixelUrlsSerializer(), SwiftlyHCouponCardViewState.Content.Expired.tapActionSerializer() and SwiftlyVerticalListViewState.ShoppingListItem.shoppingListItemViewStatesSerializer(). I'm choosing this over keeping the generic builders because the owner knows which field each serializer is for, and sibling suppliers such as OfferAttributeSupplier and SyncItemSupplier are moving the same way.

After that the Function1, Reflection, StringCompanionObject, PolymorphicSerializer, BuiltinSerializersKt and SwiftlyShoppingListItemViewState imports become unused and can go. Function0 stays because the class implements it. I still need to confirm that each of these owner methods exists and is reachable from here, RoundedImageAdDTO in particular, since its import status needs a look. A test should call invoke() for classIds 0 through 3 and for an unlisted id, negatives included. It should check that each returned serializer's descriptor matches what the old hand-built one produced, such as a list of String for case 1 and a polymorphic Function1 for case 3.